In the user moments list, the like label's dimming breaks once rows scroll and get recycled. A dimmed label can carry its faded colour over to a row that should look normal. Rows without pictures can also show image thumbnails left over from an earlier moment. Each row should show only its own like state and its own pictures, however often it is recycled.

Today, when a moment is not liked, or when the user un-likes it, the adapter sets textLike's colour to textLike.getTextColors().withAlpha(128). That reads the colour currently on the view, and a recycled view may already have been faded by an earlier bind. withAlpha replaces alpha rather than multiplying it, so the alpha stays at 128 and does not compound. The deeper problem is that no original colour is ever recorded, so nothing can restore the layout's colours for a liked row. I will capture textLike's colours once in the ViewHolder, when it is built from RowUsermomentsItemBinding, and derive the dimmed colour from that saved value. This is better than re-reading the view on each bind. Restoring the full colour on the liked path probably still needs a look, using the same saved value.

Only the branch that has pictures sets an adapter on recImages. Rows without pictures keep whatever adapter the recycled view held, so the fix is to clear recImages.adapter in the other branch. A test should bind a holder as not-liked, then rebind it to a moment without pictures, and check that recImages has no adapter. It should also check that textLike's colour equals the layout colour at alpha 128.